In the photo picker that returns results to the caller, tapping the same picture more than once adds it to the selection again. A user asked for four photos can tap one picture four times and finish with four copies of it, and the "Please select N more photo(s)" prompt counts those repeats as real picks. A repeated tap on a picture already chosen should count once. The user should then be told how many more distinct pictures are needed, and the returned list should hold only distinct pictures. Callers asking for several photos should not receive duplicates.

In the picker's grid, `onItemClick` only checks that `selected_Pictures.size() < photo_quanity`, then appends `pictures.get(position)` with no check for repeats. So the counter and the Done check both count raw taps, not distinct pictures. The current test even relies on this: it builds an album with one picture, picks it repeatedly and expects the same URL four times in the "pictures" extra. To make a repeated tap count once, I build a key per picture from the file path when `getfile()` is non-null and from `getPictureURL()` otherwise, so both local gallery items and album items are covered. I mark the picture with `setIsSelected(true)`, record the key in `pic_paths`, and only then add it. Comparing `Picture` objects directly would depend on an equality method that probably isn't defined, and the same picture could arrive as a different object after a reload. Removing duplicates only at `btnDone` would leave the on-screen counter wrong while the user is still picking. I still need to check that `pic_paths` is cleared wherever the selection resets.

While in this class I also fix two small faults. The scroll listener asks for the next batch whenever `pictures.size() >= 20`, even when "My album" is showing. I make it also require `isGalleryOpen`. Several error handlers call `.contains` on `e.getLocalizedMessage()`, which can be null, so I wrap those in `String.valueOf` like the neighbouring checks.

The test needs an album with four distinct pictures. I open it through the albums list and tap grid items 0, 1, 2 and 2 again. Done must then say "Please select 1 more photo(s)". After tapping item 3, the result should be `RESULT_OK`, the four URLs in order and `pic_index` 3.